Many screens, player controls and helpers reach for services on the app's service locator that it does not offer today. There is no row loader, no manager for the user's own lists and recently watched items, no local recents, no playback state, no signed-in account, and no screen settings. The connection is not available under the name the controls use. The analytics, resume, consent and ads helpers are missing too. Rows therefore cannot load, and watching an item never reaches the recents row. The locator should hand out all of these, each as one shared instance.

The locator holds the device info, the content service's client under a few names (`network`, `apiClient`, and its own `api` field), the network monitor, the image loader and the config repository. It also points at itself as `appContext`. Its base, the data manager, probably sits on the app context, and that context now declares the row loader, the content manager, the service client `api`, the signed-in `account` and the analytics objects as plain fields. Nothing fills them in, so code that goes through `App.instance.context.contentLoader`, or through `services.contentManager` in the new `Recents` class, would find null.

The constructor is the place to wire them, right after the client exists. I create a `ContentLoader` over the client, then a `ContentManager` that takes both the client and that loader. The order matters: the manager needs the loader, and both need the client. I also drop the locator's own `api` field. If it stayed, it would probably shadow the `api` now declared on the context, and code reading through the base type would see null while the locator saw the client. With it gone, the existing assignments that feed `network` and `apiClient` should use the inherited field. I still need to check that the constructor assigns `api` before those lines and that nothing else depended on the field's `final`.

For the account I observe `UserSession.currentUser` forever and copy each value into `account`. That keeps it current when the user signs in or out, and it is null while nobody is signed in. An observer with no lifecycle is acceptable here because the locator lives as long as the app. The controls read the connection as `networkInfo`, so I point that name at the same monitor rather than building a second one.

The remaining services have no state that depends on the client, so I make each a field created with the locator. That covers the linear service, local recents, playback state, screen config, completion tracker, analytics manager, stats reporter, resume store, consent manager and the ads controller. Some screens ask for the playback state as `playback()`, `getPlaybackState()` and `getNowPlaying()`, so all three return the one object. `getAdsController` returns the `AdsController` interface while the field holds `ImaAdsController`. No ads SDK is in the build, so a request ends at once and the item starts. `Recents` reaches back into `services.contentManager` when it records an item, so the manager has to exist once the constructor has run.

A test should pin down that a row loads its items from its endpoint through `context.contentLoader`. It should also check that `contentManager.addToRecentlyWatched`, after a sign-in, posts a `RecentsRefreshEvent` with that id first, and that the recents row then starts with that item. A third check should confirm that a premium video stays gated for a signed-out user.